The link-email screen keeps its two pages (email input, then access code) on a static layout stack that other multi-page screens, such as the chat settings screen, also use. When one of those screens clears or pushes onto the stack, it can disturb another screen's back navigation. Each such screen should own its page stack, built with the same page helpers the other screens use. Back should keep its current behaviour: from the access-code page it returns to email input, and from email input it closes the screen. The current user's ID should be read from the same app-info source the other screens now use.

Today `LinkEmailAddressActivity` clears `LayoutUtil.layoutStack` in its creation path. `setupEmailInput` then inflates the email page with `LayoutUtil.inflateLayout` and registers it. The access-code step inflates and registers its page only when `currentLayout` is not already the access-code layout. `applyStoredLanguage` acts as the back handler. It calls `LayoutUtil.switchLayout` when the stack holds more than one entry and calls `finish()` otherwise. The logic is sound, but the container is wrong. The comment says the stack is static and shared, and `MessageChatSettingActivity` clears and pushes onto that same `layoutStack`. Any screen that clears it while another is alive corrupts that screen's back navigation.

The fix I want is for each multi-page screen to own its stack. The other screens are moving onto `Tools` helpers with a dedicated container per screen: `ChatSettingMap`, `MoreSettingChatSettingsMap`, `WelcomeMap`. Here the matching container is `Tools.LinkPhoneMap`, used with `Tools.AddPageView`, `Tools.PutMap` and `Tools.MoveMap`. I could keep `LayoutUtil` and fix only this screen, but then the link-email flow would be the one place still on the shared stack. The swap is mechanical and keeps the control flow intact: clear, add page, register, move back, and the `size() > 1` check before `finish()`.

The name `LinkPhoneMap` is unclear for an email screen. It may also be the container for a phone-linking flow. If so, clearing it here could have the same cross-screen effect I am trying to remove, so I need to check its other users before settling on it. I also need to confirm whether this activity clears the container in `onDestroy`, as the chat-settings and welcome screens do. If it doesn't, the static container holds this screen's views after the activity is gone, and I should add a clear there.

The ordering rules still matter. The container must be cleared before the email page is registered, so that page is the bottom entry and back from it finishes. The access-code page must be registered only once. The existing `getId()` guard handles that, so revisits reuse the views, reset report-us visibility and the timers, and do not grow the stack. `MoveMap` has to return the page being shown, because the code assigns `currentLayout` from it just as it did from `switchLayout`.

Separately, `handleActivatedUsers` reads the current user's ID from `UserManager.getMyElraniaId()`. The other screens now read activation state and font size from `DtAppInfo`, so I switch this read to `DtAppInfo.getInstance().getElraniaID()`. Both must return the same ID, because `myId` is compared against the activated-user entries, and that comparison decides `activatedUserId` and the dialog that follows. I still need to confirm that equivalence. The loop keeps its existing behaviour of letting the last entry win, and I am not changing that here.

For tests, I want to pin down these cases:
- Starting the screen leaves exactly one entry.
- Moving to the access-code step makes two.
- Re-entering the access-code step keeps two.
- Back from the access code returns to the email input with focus on `et_input_email`.
- Back again finishes the activity.
- Opening or destroying a chat-settings screen in between leaves this screen's stack untouched.
- `myId` matches the app-info ID when the activated-users list contains the current user.